The link analyzer only finds a link when it sits at the very start of a message. In text like "write to mailto:a@example.org please" it returns nothing, because the search gives up at the first word that fails to match a prefix. A link that is followed directly by a stopper such as a newline can also be cut at the wrong place, because the cut uses whichever stopper comes first in the stopper list rather than the nearest one. Links anywhere in a message should be found and should end at the nearest stopper.

The matching loop walks the trie from `getRoot()` character by character. When a character fails and no complete prefix is pending (`tempL == null`), it returns `result` at once, which is usually still null. So any leading plain word stops the whole search. I want that branch to return a link only if one has already been found. Otherwise it should reset `current` to the root and move `wordBeginPos` on. If the failure happened partway into a prefix, I rewind `i` to `wordBeginPos`, so the next attempt starts one character after the failed word's start and a prefix that overlaps the failed one is not skipped. The `continue` then resumes the scan without going into the tail-extension logic.

There are two stopper problems. In the tail search, `stopperIndex > 0` ignores a stopper at index 0, so a link that is immediately followed by a stopper runs on to a later one. That should be `>= 0`. In the later cutting loop over `getSTOPPERS()`, the code breaks on the first stopper that occurs at all, in array order. I'll keep the minimum index instead. In "http://example.org\nnext line", for example, the cut must come at the newline even if a space appears earlier in the stopper array. Rather than reorder the stoppers, I take the true minimum, because that does not depend on the array order.

The tests should pin the offset 9 and the text "mailto:a@example.org" for a link after plain words, and "http://example.org" as the result for the newline case.